The product-type screen that loads products from the "extra_jenis" intent extra does its null and late-init checks through a helper class, `s.m.c.g`, whose short methods `g`, `f` and `b` say nothing about what they check. Reading or maintaining the screen means guessing what each call does. The login, password-reset and all-products screens use the same helper. I want these checks to use clearly named Kotlin runtime intrinsics, consistently across those screens, with the same field and argument names in their messages and the same failure points.

Right now `SelroRioActivity` guards its state with calls into `s.m.c.g`. `g.g("presenter")` and `g.g("adapter")` run when the late-initialised presenter or adapter is still null. `g.f("item")`, `g.f("message")` and `g.f("list")` run when a parameter of `onOptionsItemSelected`, `showError` or `showSelroRio` arrives null. `g.b(recyclerView, "rv_jenis")` and similar calls check that a looked-up view or the intent is not null. Each `g.g` and `g.f` call is followed by `throw null;` so the compiler sees the branch ending. The behaviour is reasonable. The problem is that the names `g`, `f` and `b` carry no meaning, so a reader can't tell a late-init failure from a null-argument failure without tracing into the helper.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with descriptive entry points. So I'm mapping each helper method by the role it plays at its call sites. `g.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, because every use guards a lateinit-style field. `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, because every use takes a value and the name of the expression it came from. `g.f` becomes `Intrinsics.throwJavaNpe`, because every use sits on a null-argument branch. I'd rather map onto the runtime than write my own wrapper with nicer names. A wrapper would be one more class to keep in sync, and the other screens moving in step are being mapped the same way.

I'm keeping the control flow exactly as it is. The nested `if (x != null) { ... } else { throw-helper; throw null; }` shapes stay. The `throw null;` after each `throwUninitializedPropertyAccessException` and `throwJavaNpe` call stays too, since javac doesn't know the intrinsic never returns, and removing it would change how the branches compile. The message strings stay identical: "presenter", "adapter", "item", "message", "list", "rv_jenis", "intent" and "layout_emptydata". Anyone matching on those names in a crash report should still find them.

There's one edge case I want to be careful about. The `g.f` sites report a null argument. `throwJavaNpe` should probably throw a `NullPointerException` carrying the given name, but I should confirm the runtime version on the classpath actually has the overload that takes a message. If it doesn't, the build breaks on this line and the matching lines in the other screens. It's also worth noting what stays unchanged here. A null "extra_jenis" still leaves the grid empty with no error. `showSelroRio` still hides the empty panel even for an empty list. `onOptionsItemSelected` still forwards Home to the superclass after finishing. None of that should move.

The same replacement has to happen in `SemuaProdukFragment`, which uses the fully qualified `s.m.c.g` form and so only needs a new `Intrinsics` import. It also has to happen in `LoginActivity` and `LupaPasswordActivity`, which swap the `s.m.c.g` import for `Intrinsics`. After that I'll search the project for any remaining reference to `s.m.c.g` before considering the helper unused. The project also needs the Kotlin stdlib available at compile time, which it probably already has.

Tests should pin down a few behaviours. Calling `showError(null)` or `showSelroRio(null)` should throw, with the argument name in the message. Creating the activity or hitting the load path without a presenter should throw the uninitialized-property exception naming "presenter". When `showSelroRio` gets a valid list, `layout_emptydata` should become GONE and `rv_jenis` should have the adapter attached. When `showError` gets a message, the panel should become VISIBLE. Those tests would catch any mix-up in which helper maps to which intrinsic.